The goods list screen keeps its pull-to-refresh layout, load-more controller, page counter, product-list handling and refresh logic private. Collaborators in the same package, such as standalone refresh and load-more callbacks like the order list's, and package-level tests, cannot reach them. The goods list should expose this state and behaviour within its package, matching how the comment list screen is being opened up.

Today `GoodsListActivity` keeps `ptrLayout`, `loadMoreController`, `page`, `handleProductList` and `refreshGoods` private. `page` starts at 1 and `handleProductList` treats `page == 1` as the first page and returns the number of goods it loaded. Any callback that drives refresh or paging has to live inside the class to touch these. The order list already moves its load-more callback into a separate package-level class that reads `fragment.page` and calls `fragment.loadOrderList` and `scrollListener.stopLoading()`. `GoodsCommentListActivity` is dropping `private` on its paging fields and load methods in the same way, so the goods list should follow.

I'll make only those five members package-private and keep `recyclerView`, `adapter`, `bannerPoster`, `pageSize` and `lastItemCount` private. I'm not adding public getters or setters, because the outside callers are probably all in this package and wider visibility isn't needed. Behaviour shouldn't change. Any code that moves out of the class still has to be checked against these members. A test should confirm that `handleProductList` with `page` at 1 is treated as the first page, and that it returns the number of goods loaded.